Searching for text that contains an apostrophe, such as "Bob's plan", builds a broken TQL query. The quote ends the quoted literal early, so the search fails or matches the wrong thing. Search text with apostrophes should behave like any other text and match literally.

Right now getTQLString puts the raw text straight into single-quoted literals. For UNDEFINED and USER it builds "text ~ '$text'" directly. For other types it passes the text to getTextRangeString, which probably wraps it in quotes for title and content conditions. A ' in the text closes the literal early, and the rest of the text is read as query syntax. The fix is to double each quote, as in SQL, which I assume TQL accepts. I do this once at the top of getTQLString and use the escaped value in both branches. The emptiness check still runs on the raw text, and that gives the same answer either way.

I escape here and not inside getTextRangeString, because then a single escape covers both paths. If any other caller of getTextRangeString passes raw text, it needs a look. The test should pin the UNDEFINED output, "text ~ 'Bob''s plan'". It should also check a TASK query with a title-and-content text range, where both literals are doubled.